The collected "Dong circle" fragment no longer compiles against the current shared code. The HTTP library's request callbacks have changed shape, the photo-loading helper it uses has been replaced, and the confirmation dialog class it builds is gone. Other fragments are being moved to the same APIs. This screen needs to build again and behave as before: the list stops refreshing on failure or cancellation, responses are handled as today, the list redraws when user photos arrive, and the "cancel collection" confirmation dialog still appears with its sure and cancel buttons.

Today CollectionDongCircleFragment builds its request listener around the older callback trio: onIOException(IOException, Object tag), onError(YituError, Object tag) and onComplete(String, Object tag). The first two only call listView.stopRefresh(). onComplete passes the JSON to handleResponse inside a try. The fragment also holds a DongCircleDataManager, which it gives to DongCircleAdapter3, with a UserPhotoListener whose HandleData(List<UserPhotoEntity>) ignores its argument and just calls circleAdapter.setData(circleItems) again. The cancel-collection confirmation uses CommonDialog and its Builder.

The cause is API drift in shared code. The RequestListener in com.garnevex.http.async now expects onException(BaseException, int taskId), onCancel() and onComplete(String, int taskId), with BaseException in com.garnevex.http.exception. That is the same shift CustomerManagerFragment and DraftsFragment are making. The photo helper this screen needs is now UserPhotoLoader, whose listener reports OnGetUserPhoto(int requestId) instead of handing over a list. The dialog to use is CustomDialog. None of this changes what the screen should do, so I am treating it as a straight port.

For the request listener I keep the behaviour one-to-one. Both failure paths used to stop the refresh, so onException and the new onCancel both call listView.stopRefresh(). onComplete keeps its body, and only the tag parameter becomes an int taskId that I don't read. Mapping cancellation to stopping the refresh matters. Otherwise a cancelled request would leave the pull-to-refresh spinner running, which the old onError path never allowed.

For photos I swap the type but keep the field name circleDataManager. It is public and handed straight into the DongCircleAdapter3 constructor, and renaming it would widen the edit for no gain. I still need to confirm that DongCircleAdapter3 now takes a UserPhotoLoader in that position. The new OnGetUserPhoto callback carries only a request id, and the old code never looked at the list anyway, so the body stays a plain circleAdapter.setData(circleItems). getAdapter() appears to no longer be part of the listener interface, so its @Override has to go or the build fails. I keep the method in case anything looks it up directly, which still needs checking. CustomDialog's Builder is used exactly like the old one, via setMessage plus positive and negative buttons wired to dialogClickListener, and confirmDialog's field type follows.

Among the imports, UserPhotoEntity is probably unused once HandleData is gone, and so is java.io.IOException. I'll check both and drop them if nothing else in the file references them. circleItems still has to be created before UserPhotoLoader and the adapter in the setup code, because handleResponse replaces it later and the adapter needs a non-null list at construction.

Tests should pin down a few things. Both onException and onCancel stop the list refresh. onComplete routes the payload into handleResponse, and a malformed payload is caught rather than crashing. OnGetUserPhoto leaves the adapter holding the current circleItems. showCancelDialog builds a CustomDialog with the sure and cancel strings bound to the shared click listener, so tapping either still drives the existing cancel-collection flow.